The UI tests that depend on a saved location still identify buildings with short slug ids such as "loc-sh-jingan" and "bld-jingan", and they use names like "Jing'an Plaza" and "Xintiandi Hub". The shared test fixture data now identifies buildings by UUID and uses different names, "Harbour Tower" and "Garden Place". The tests need to match the fixture data again. Without that, the event list and feed tests save a location that the fake backend does not recognise. They then wait for content that never loads, or assert on names that never appear on screen.

The event screens test writes a JSON location into the "preferenceLocation" preference through the `Preference` delegate. It then opens `EventListActivity` and waits for "Morning yoga" to appear. It checks that `tv_location` shows the saved name and pages through `EventsViewModel` from 10 events to 12. Later the test opens `EventFilterDialogFragment`, expects "Shanghai" and the saved building among two groups, picks the second building, and confirms. Every one of these steps depends on the saved uuid and the building names matching whatever the fake backend loads from the fixtures.

The fixture buildings now use UUID-style ids, with "b2001000-0000-4000-8000-000000002001" for the first building. The names are now "Harbour Tower" for that building and "Garden Place" for the second. The old slugs and names no longer resolve to anything. That means the list never fills, and the filter dialog never shows the text the test is looking for.

I considered adding an alias or lookup in the fake backend so the old slugs keep working. I decided against it. The tests should use the same identifiers as the data they run against, and an alias layer would hide future drift between the tests and the fixtures. The plain fix is to put the new uuid and names straight into the tests.

The same uuid has to change in the feed tests too. `FeedRefreshTest` saves it as the location. `FeedListTest` filters the backend "feeds" array by `buildingUuid`, so that value must match exactly, or the assertion that every item belongs to the building will check against an empty set. The other strings that depend on the fixtures stay as they are: "Morning yoga", "Design critique night", "Shanghai", evt-001 and feed-101. I should still check that the fixture data keeps those values, and that Harbour Tower still has 12 events with a page size of 10. The `waitFor` descriptions also name the building, and I will update them so failure messages stay accurate.

After the change, the tests should still cover the full flow: loading the first page, paging to 12, attending, and switching buildings through the filter dialog. The visible location label should update to the chosen building's name, and the list should then exclude the first building's events.